When clearing alarms, a failure in any of the first three alarm types makes borraAlarmasSRNuevo stop early, so the shows and notification alarms are never cleared, and it still reports success. All alarm types should still be cleared, and callers should learn that the clear failed.

Today borraAlarmasSRNuevo wraps its first three clears, starting with borraAlarmasTipo for "alarm_scheduled", in one try. Its catch prints the stack trace and then returns true at once. That return skips every later try block, so the shows and notification alarms stay scheduled. The caller is still told everything went fine, which is the worst mix: alarms are left behind and nobody can tell. The later blocks swallow their own exceptions, and the method ends by returning true.

I plan to keep a local borradas flag that starts true. The first catch sets it to false instead of returning, so the later clears still run. The final statement returns the flag. I am not moving each call into its own try block here. A test should make one of the first three types throw and then check two things: that the shows and notification clears still happen, and that the method returns false. Callers of borraAlarmasSRNuevo probably ignore the result or expect true. That needs a look, since false is now a real outcome.